In the company red-packet fragment, the helpers that work out the scheduled send time have names that say nothing about their job. `getTime1` and `getTime` sit side by side. The field `yearAndMonth` holds a full year-month-day date string. Anyone reading `onCreateView` or `onResume` has to open each helper to learn which one gets today's date and which one parses the send time. I want these named for what they do so the scheduling logic reads plainly. Behaviour must not change.

Right now both `onCreateView` and `onResume` run the same steps. They read the "time" argument and call `getTime1`, which formats the current date with "yyyy-MM-dd" into `yearAndMonth`. They then join that date and the hour into `sendtime` and call `getTime(sendtime)`. That call parses the string with "yyyy-MM-dd HH" and fills `sendTimeMillis`. If `sendTimeMillis` is later than the current time, they call `rob()`. The problem is only naming. `yearAndMonth` holds the day as well. `getTime` and `getTime1` look like getters that return a value, but both are void and work by setting fields.

I'll rename the field to `today` and the methods to `readToday` and `parseSendTime`. The new names say what each step produces. I'm not making them return values, and I'm not folding the two into one helper, even though the code invites both. Either would change how `sendTimeMillis` and `sendtime` get set across the two lifecycle methods, and I want a pure rename. Because both methods are public, I still need to search the project for other callers of `getTime` or `getTime1`. I'd expect none.

The duplicated block in `onResume` has to be updated the same way as the one in `onCreateView`. The local variable `time` inside `readToday` shadows the `time` field. It did before the rename too, and it stays that way. A test only needs to show that behaviour is unchanged. For a given "time" argument, `sendtime` should still be today's date plus that hour. `rob()` should still fire only when the parsed time is in the future.